The QR code page (baoerweiimagepage) renders its code far too small for a phone camera to read reliably. The code should fill the screen's width, less the page's 16dp margins on each side, so that a user can scan it straight off the screen.

Today baoerweiimagepage asks QRCodeWriter to encode baodanshangchuanbaogonxi with a width and height of 0. That makes ZXing return its bare minimum matrix of about one pixel per module. The bitmap built from bitMatrix is therefore tiny, and a camera held to the screen struggles to read it. Letting the view stretch a small bitmap would blur or smear the module edges. Better to ask the encoder for the real size up front, so the modules are drawn crisp at display resolution. I work out the size as the screen width from AppUtils.getScreenWidth minus 32dp, converted through the display density to match the layout's 16dp margins, and cast it to int. The code is square, so width and height are the same.

In the QR test I pin the bitmap width to widthPixels minus 32dp, within one pixel. The scanning test already enlarges the code tenfold before feeding it to the fake camera. With a full-size bitmap that scaling is no longer needed, so I drop it and use the bitmap as is.